The subscription list screen (SubscribeAllList) no longer compiles. The shared base activity now expects every screen to supply a resource-initialisation step, and the class can't resolve its reference to the microblog detail list. The screen needs to build and behave as it does today.

SubscribeAllList extends BaseActivity and overrides hooks such as findViewById. The other activities (PersonalSetActivity, PersonalCenterActivity, FriendInfoActivity, the new ShakeActivity) are all gaining an initResources override. That suggests BaseActivity now declares it as a required hook, probably abstract, so this class has to supply one too. The screen has nothing to set up there, so an empty protected initResources is enough. I'm not moving any existing setup into it, because that would change when things run. ShakeActivity shows the hook can do real work, such as fetching the SensorManager, but nothing here calls for that.

The file also refers to MicroblogDetailList and now needs an explicit import from tv.huan.bluefriend.ui.miblog for it to resolve. The likely cause is a package reorganisation elsewhere, which I should confirm. No runtime behaviour should change. The real check is that the project compiles and that the subscription list still opens and navigates as before.